When a fallback ad network's banner cannot be shown, the fallback chain stalls. There is no shared way to put a banner into the view that holds it, whether that view is a stub to inflate or a group to add to. A failed fallback also never hands off to the next network. The wanted outcome is simple. A banner loads into whichever container it is given. A fallback banner that could not show passes control to the next network, so the ad slot does not sit empty.

SlidingBanner can already show itself through showInStub(activity) or showInGroup(activity, group, direction), and it records the result in shown, but every caller has to pick the path itself. AdManager is gaining setup/onStart, which post a request that calls loadNextFallback on the kept layout. That chain needs one entry point per banner. I am adding that entry point to SlidingBanner. It looks at the container and branches on ViewStub or ViewGroup, using DOWN as the slide direction for groups. It builds a BannerHost from the container's Activity and resets shown first, so an earlier success cannot hide a failure. getContainerId defaults to getStubId; a banner that adds itself to a group would probably override it. Then, if nothing was shown and the banner is a fallback with a handler, it calls fallbackHandler.loadNextFallback. I pass container.getRootView() so the handler can find the next network's container anywhere in the window, not only under this one.

Edge cases: the container's context may not be an Activity, or the container may be neither a stub nor a group. In both cases nothing is shown and the chain moves on. A null handler, or a banner that is not a fallback, stops there. I also rename the delayed slide-out runnable to AnimationStarter, so that class has to be renamed wherever it is declared. Tests should check four things: a failing fallback asks the handler once, with the root view; a successful show does not; a non-fallback banner never does; and both container kinds set shown.